The response-mode selection code refers to the selected-index field on the settings object under a name that probably does not match the field the settings class actually declares, so these listeners do not build. The response picker should compile and keep reading and storing the chosen index in the settings' real field.

When a row in the response list is clicked, ResponseSelectListener.onItemClick stores the position in settings.settings.responseIndex. It copies that into the adapter's selectedPosition, refreshes the list and builds a message from responseOptions at that index. SettingsItemClickListener seeds the adapter's selectedPosition from the same field when it opens the dialog. The field the settings class declares is probably spelled responesIndex, so every responseIndex reference fails to resolve. I'm not sure why it is spelled that way.

I could rename the declaration to the cleaner spelling, but that touches the settings class and any other readers of it, which still needs a look. The smaller step is to point these references at responesIndex. Both listeners have to change together so that the stored and preselected index agree, and any other use of responseIndex needs checking too. A test should confirm that choosing a row records that position, marks it selected when the dialog reopens, and shows the matching responseOptions entry in the message.